The shared main-thread handler on BaseFragment is a static field named just `n`. Code that posts toasts and follow-up actions to the UI thread, like the asset account save flow, is hard to read and search because of it. The handler should have a descriptive name across the codebase, with no change in behaviour.

Right now the save runnable posts its UI work through `BaseFragment.n`. It posts the refusal toast when the account is referenced, the follow-up after an update changes more than zero rows, and the follow-up after an insert returns a row id above zero. Nothing about `n` says it is the handler those posts run on. The same name is used in the hide-list observer, DispatchRunnable and the bill report observers, for both `post` and `postDelayed`. Other BaseFragment members are getting readable names in the same pass: `r` becomes `applyThemeColors`, `B` becomes `navigate`, `v` becomes `getPageName` and `s` becomes `hideLoading`.

I'm renaming the field to `MAIN_HANDLER` and updating every reference. I'm not adding a wrapper method, because callers need both `post` and `postDelayed` with their existing 100 ms and 200 ms delays. This is a pure rename. The runnables, codes and delays stay the same, so a compile across all modules is the main check. Any remaining `BaseFragment.n` reference in files I haven't touched yet still needs a search. A test could pin down that a successful save still posts its follow-up to the main looper.